Button fields across the screens have meaningless numbered names. The game-over popup's shared button pair is called focus1. The home screen has focus1, focus2 and focus3, and the help screen has focus1. Reading the pointer hit-tests or key handling means working out which button each one is, and the exit screen borrows the game-over popup's buttons under that same opaque name. I want each field renamed after what it actually is, so the screens read clearly and are easier to maintain. Behaviour, layout and labels must stay exactly as they are.

In the game-over screen, a single public static YeloFocus named focus1 holds the left/right button pair inside the white popup. The constructor puts focus on the left button. paint draws the popup background through it and then the "Replay"/"Exit" pair. pointerPressed and pointerReleased hit-test against its left and right rectangles. keyPressed reads IsFocusLeft and IsFocusRight to decide on FIRE and to move focus on LEFT/RIGHT. The logic works, but the name says nothing about the object. It is also not one button. It is the popup's button pair, reused by the exit screen for "Yes"/"No".

I'll call it popupButtons. That says it belongs to the popup and is a pair, which fits both the Replay/Exit and Yes/No uses. A name like replayButton would read wrong from the exit screen. I considered giving the exit screen its own YeloFocus instance. That changes behaviour, though: it would stop sharing focus state and static positioning with the game-over popup, and this task is naming only. So the shared static field stays, with a clearer name.

Because the field is public static, every external reference has to move with it. The exit screen refers to GameOverScreen.focus1 in its constructor, in paint for drawBaseImage and draw, and in both pointer handlers. All of those become GameOverScreen.popupButtons. The project probably has no other outside references, but I'll search for "focus1" across the whole project before finishing, since a missed reference is a compile error, not a silent bug.

The home and help screens have their own instance fields with the same problem, so I'll fix them in the same pass. On the home screen, focus1, focus2 and focus3 are built with the labels "Play", "Help" and "Exit". They become playButton, helpButton and exitButton, and the setFocus triples in pointerPressed get renamed in the same order. The help screen's single button uses Config.OK_TEXT, so okButton. These are local to each class, so nothing outside them changes. I have to be careful in the home screen's branches that each setFocus(true) still lands on the button whose rectangle was hit. A slip there would move focus to the wrong button without anything failing to build.

Nothing about constructor arguments, coordinates, colours, labels or conditions changes. That includes the strict > and < comparisons in the hit-tests, where a touch exactly on an edge still misses. The debug println calls stay as they are, and so does the order of operations in pointerReleased, which nulls GameScreen.screen before getInstance on Replay and after setting HomeScreen on Exit. Renaming fields does not alter serialization or reflection concerns here, since these are plain MIDP canvases.

For checking, a clean compile is the main proof that every reference moved. Beyond that, a quick manual pass should cover the following. The game-over popup should start focused on Replay. Left/right keys should toggle focus, and FIRE should go to a new game or to HomeScreen. The exit screen should start on "Yes" and its taps should still switch focus. Home screen taps should focus the matching Play/Help/Exit button. Tapping OK on the help screen should return to HomeScreen. Any existing test that touches GameOverScreen.focus1 by name would need the new name too.